The date picker on the agent query screen uses its own time-selection callback, which duplicates date-handling code found elsewhere in the app. I want this picker to reuse the same shared behaviour as the other date pickers, so that selected dates fill in consistently and there is only one place to maintain that logic.

Right now QueryAgentDatePickerListener builds a PickerOptions, sets the context to the activity, and assigns DateSelectListener.INSTANCE as the time select listener. Its start date is startDate, its end date is today, and its title text is a fixed string. DateSelectListener is probably a local singleton that writes the picked date back into a view, and some other shared callback most likely does the same job. I plan to point timeSelectListener at DateTextSetter.INSTANCE from app.home.terminal.listener and import it. DateSelectListener can then probably be removed, once I confirm nothing else references it.

The other PickerOptions settings stay as they are. The risk is in output: the shared setter has to write into the same view, in the same date format, that this screen's query reads. Both points need checking in DateTextSetter. A test should pick a date and assert that the view's text matches what the old callback produced.